When a film the user has already liked is opened, the first tap on the like button sends another "like" instead of removing it. The film intro screen and the intro-to-play screen should both start from the user's saved like status, so the first tap toggles it correctly.

Right now `likeState` starts at 0 and is changed only by the like/unlike response observers. The load observer reads `user_like_it` but uses it only to choose the heart image. So on a film already liked, the click handler sees `likeState == 1` as false and calls the like path again. The UI looks liked, but the first action does not match what it shows. The same gap is probably in `IntroduceToPlayFragment`, where `likedState` is set only on response and not from `user_like_it` at load.

The fix is to set the state where the data loads. I use the rule the image selection already uses: 0 means not liked, and any other value counts as 1. That keeps the icon and the state in step. The click handler still flips state only when a response arrives, and its comment should say so. A test should load a film with `user_like_it` set to 1 and check that the first tap calls `updateFilmLike(false, …)`. It should also check that `user_like_it` set to 0 still sends a like.